Several Kotlin standard-library helpers are called from this observer under names that say nothing: StringsKt.I0 for the '+'/'-' test on the landscape chart's priceStatus, StringsKt.y0 for the blank check on the destination address, and pair.c() for reading the connection-state flag in the deals fragment. Anyone reading or changing this code has to guess what those calls do. I want these call sites to use the standard, readable names so the intent is clear and matches the rest of the codebase. The price color, arrow icon, reconnect handling and address check must behave exactly as they do now.

Today the landscape chart branch picks one color from priceStatus. It uses StringsKt.I0(priceStatus, '+') for success, then I0(priceStatus, '-') for fail, and otherwise secondary. It applies that color to labelSenary and tints iconImage with it. The same nested test picks ic_arrow_up, ic_arrow_down or 0 for the icon. The deals fragment case casts the event to a kotlin.Pair and reconnects, refreshes trades and starts the loader only when (Boolean)pair.c() is true. The address case treats a null or StringsKt.y0 string as blank. The logic is fine; only the names are opaque.

Going by the surrounding comments and how the calls are used, I read I0 as the char contains test, y0 as isBlank, and c() as the pair's first component. I'm replacing them with the explicit forms. For the char test that is StringsKt.contains(priceStatus, '+', false), with ignoreCase false so a symbol check stays exact. The other two become StringsKt.isBlank and pair.component1(). I could rename only the ones that seem ambiguous, but the same I0 and y0 calls appear in sibling classes such as MarketTickerAdapter, DepositAmountHelperWatcher, InputErrorClearWatcher and NumberToWordsConverter. Those are being switched to the same readable names, so every call site should move together. If they don't, a reader sees two spellings for one operation.

Edge cases stay the same as long as my reading of the old names is right. A string holding both '+' and '-' still resolves to success and the up arrow, because the '+' test comes first. A null it3 still short-circuits before isBlank is called, so isBlank never sees null. component1() must return the same Boolean that c() did. I should check that before relying on it, because if c() were the second component the reconnect logic would flip. The color and the icon still come from the same two tests, so they stay in agreement.

Tests should pin down the color and icon for "+1.2%", "-0.5%" and "0.00%". For "0.00%" that means secondary color and image resource 0. Tests should also check that reconnect, refreshTrades and the loader run only when the pair's Boolean is true. Finally, they should check that hasDestinationAddress is false for null, empty or whitespace input and true for a real address.